The tab row in the shared screen-content body (kind 2) is built from the recording-state enum instead of the minutes screen's own tab enum. The minutes screen therefore shows recording phases as tabs, and the selected tab is compared against a state that should hold a tab value. Since the recording state has moved into the new minutes package, this code probably no longer builds against it at all. The kind-2 tab row should list the minutes tabs, select the right one, and label each tab correctly. The settings tab labels (kind 1) must keep working as they do now.

Kind 2 of ScreenContentLambda walks RecordingState.entries through a CollectionIterator. For each entry it compares the entry with this.state's value to decide `selected`, and it remembers a TabSelectAction(15, …) keyed on the entry's ordinal. It passes Tabs.tab a label built by TabLabelContent(13, entry). Kind 1 follows the same pattern for SettingsTab, with TabSelectAction(6, …) and TabLabelContent(5, …). The class comment tells callers that the state for kind 2 must hold a RecordingState.

That is the wrong enum for a tab row. The minutes screen has its own tab type, MinutesTab in minutes.ui, and the state handed in for kind 2 should hold one of those. The recording state now lives in app.minutes2 as part of the RecordingStore work, so the import from minutes is probably stale as well. I am replacing the iteration, the cast in the selection check, the ordinal key, and the TabSelectAction argument with MinutesTab. The comment changes to match, so anyone building a kind-2 lambda knows the state must hold a MinutesTab.

The labels come from a different lambda class as well. The label content for both tab rows now comes from app.lorlarex.SettingsLambda, and its kind numbers are not the ones TabLabelContent used. Settings tabs use kind 4 and minutes tabs use kind 12. I still need to check that SettingsLambda handles those two kinds by casting to SettingsTab and MinutesTab respectively and rendering the tab title. If the kind numbers are wrong, the label throws a ClassCastException at composition time, not at build time, so the numbers deserve extra care. I keep the rememberLambda keys (10120214 and 1270625812) and the Tabs.tab flags exactly as they are, so composition identity does not change.

Two setters need an explicit cast. StateSetter for the item list (kind 5) and BooleanStateSetter for the confirm button both get the MutableState cast to i0.y0_2. Their constructors probably declare that narrower state type now. The name is unclear to me, so before relying on the cast I need to confirm that every MutableState reaching these branches really is that type. The ScreenLambda constructor changes point the same way: `onAction` and friends are now c7.c_2, and StateSetter there gets the same cast. I keep the cast at the call site rather than widening the setter constructors, because the other call sites already follow that convention.

Beyond this file, the places that construct ScreenContentLambda with kind 2 must pass a MutableState<MinutesTab>, not a recording-state holder. I need to find those call sites and check them. The removed import of minutes.RecordingState should leave no other users in this package. TabSelectAction kind 15 currently receives a RecordingState and assigns it into the state. Whatever it does with the value has to stay type-agnostic, or it needs updating too.

A test should compose the kind-2 lambda with a state holding each MinutesTab value. It should check that exactly one tab reports selected, and that clicking a tab writes that MinutesTab into the state. It should also check that every label renders without a cast failure. The same check on kind 1 with every SettingsTab value would catch a wrong SettingsLambda kind number. The kind-5 and confirm-button branches deserve one composition each, to make sure the i0.y0_2 casts succeed with the state objects the screens actually provide.